The login screen shows a Google button next to the phone and Facebook buttons, but tapping it does nothing. Users who want to use their Google account cannot get in. Tapping it should sign the user in with Google and log in with that account as type "google". A new Google account should go on to registration. Logging out and back in with the same Google account should return the same account.

The login screen currently wires two of its three buttons. The phone button opens phone-number login and passes on whether this is an add-account flow. The Facebook button signs in through FacebookSignIn and hands the result to FacebookLoginCallback. `googleLoginLayout` has no click listener, so the Google option is a dead button.

I'll give it a listener that calls `showLoading()` and then `GoogleSignIn.logIn`. That call returns a user id and token on success, and a separate callback runs when sign-in does not complete. Both paths must call `dismissLoading()`, so a cancelled or failed sign-in doesn't leave the spinner up. I won't mirror the Facebook wiring, because FacebookLoginCallback is built around Facebook's result type. `VendorLoginRequester.loginWithVendor` instead takes a vendor type string, so I pass the id, token, `pendingData` and "google". The flags come from `isBindFlow`, as `!isBindFlow` and `isBindFlow`, so the bind flow behaves as it does for the other vendors. I'll also update the class doc to cover the Google button.

A host test should set a fixed Google id, tap the button and expect `RegisterInfoActivity` with `key_login_type` "google". It should check that the app holds the uid the server's vendor-login keeps for that id, then log out and in again and get the same uid. I still need to confirm that the view id the test clicks is the same view as `googleLoginLayout`.